After a user pays for a course through WeChat Pay from the course detail screen, nothing happens in the app. The payment result comes back, but the course screen never reacts, so the user stays on the detail page with no confirmation that enrollment went through. When WeChat reports a successful payment for the course order, the app should take the user to the enrollment success screen. A failed or cancelled payment should leave them where they are. The listener should not outlive the course screen.

Right now CourseActivity only loads the course detail through CourseApi and renders it. It has nothing that hears about payment. The WeChat callback lands in WXPayEntryActivity, which rebroadcasts the outcome under the action com.zenvetia.jixiang.ACTION_PAY_RESULT with a boolean "bundleData" extra. That needs a look to confirm the action string and extra key match exactly. Because nobody in the course screen listens, a successful payment goes nowhere.

I'll give CourseActivity a BroadcastReceiver field. It checks getBooleanExtra("bundleData", false) and starts EnrollSuccessActivity only when the value is true. A missing extra counts as failure, so a failed or cancelled payment does nothing. I register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app and newer Android versions require an explicit export flag. I unregister it in onDestroy before super.onDestroy(). Tying it to onCreate and onDestroy rather than onResume and onPause matters: WXPayEntryActivity sits on top while the result arrives, so the course screen is paused at exactly the moment it needs to hear the result. The sender probably has to set the package on its intent for the non-exported receiver to get it, and I need to check that. While I'm in the load callback, I'll read it.data instead of it.getData(), which probably tracks a change to the response type. The existing !! still throws on a success that carries no data.

Tests should pin down three things. A true result opens EnrollSuccessActivity. A false result or a missing extra leaves the screen alone. After the activity is destroyed, a broadcast no longer triggers navigation.